The scorecard screen's second-innings bowler layout field is named bowlerLayou21, a typo that breaks the pattern of its sibling fields (bowlerLayout1, batsmenLayout2, fowLayout2). The field should be named to match its BOWLER2_LAYOUT view so the code reads consistently and is easy to search.

In ScorcardFragment, the LinearLayout group declares bowlerLayout1 beside bowlerLayou21, and the view-binding block assigns R.id.BOWLER2_LAYOUT to the misspelled one. It runs correctly, but the name hides which view it holds. Anyone who searches for bowlerLayout2 finds nothing, and the odd "21" suggests a third layout that does not exist. The fix is a plain rename to bowlerLayout2 at the declaration and at the findViewById assignment. I am keeping the field and its binding as they are rather than reworking how these layouts are held.

MainScoreActivity declares the same typo and gets the same rename, which keeps the two classes aligned. I still need to check every other reference to bowlerLayou21 in this fragment, such as visibility toggles tied to team1Toggle and team2Toggle. Any missed reference fails to compile, so the build is the real check. No behaviour changes, so the only thing to confirm is that the second bowler layout still shows and hides with the team toggle as before.